The shared helper object in com.microsoft.clarity.Vn that handles toasts, bus events, number formats and device feedback is named just `Y`. Its call sites, including the payout amount formatting in PayoutsFragment, give no hint of what it is. It should carry a descriptive name so callers read clearly.

In PayoutsFragment, the payout row formats `data.amount` through `Y.g` and drops the result into the `n.g3` string. Nothing at that call site says what `Y` is. Only the helper's KDoc calls it the general helpers (CommonUtils). The same object is used all over the codebase, in both Kotlin and Java. Some callers import it, and others use the fully qualified `com.microsoft.clarity.Vn.Y`. It handles toasts via `u`, event bus posts via `B`, vibration via `d`, logging via `t`, and tokens via `D`.

I'm renaming the object itself to `CommonUtils`, matching its KDoc, and keeping the member names unchanged. That keeps behaviour identical and limits the edit to references. A typealias or a forwarding object would leave two names around, so I'm not adding one. In this fragment that means the import and the one `g` call. Every other importer and fully qualified reference has to move too, or the build breaks. The Java callers depend on `@JvmStatic`, which still needs checking. No behaviour changes, so a clean compile plus the existing payout formatting output is what to confirm.